When the server answers a print request with "no printer configured" (ErrorCode.NO_PRINTER), the order approval screen always shows the "尚未配置打印机" dialog, even when the phone already has a Bluetooth printer with a saved address or a connected USB printer. Printing from this screen should go ahead with the local printer in that case. The dialog should appear only when there is really nothing to print to. Both print flows on the approval screen are affected, and so is the order detail screen. The printer list adapter has also moved to a new package.

In both NO_PRINTER branches of OrderApproveActivity, one for goNextStep and one for goNextStep2, the code reads the saved Bluetooth address from the "com.sydelix.mobile.bluetooth.address.mvc" preference. It then tests a single chain of ANDs that contains both !mHPRTBlueToothService.isBluetooth() and isBluetooth(), and both !isUSB() and isUSB(). A value and its negation can never both be true, so the condition is always false. Every NO_PRINTER response therefore falls through to the dialog, and the local printer is never used. OrderDetailActivity has the same chain, so I fix it there too.

The intent is clear from the pieces. The local path should be taken when the service exists and either of two things holds: Bluetooth mode is on and a printer address is saved, or USB mode is on and the USB device is connected. I write it as mHPRTBlueToothService != null && (isBluetooth() && !TextUtils.isEmpty(values) || isUSB() && isUSBConnect()). The inner grouping relies on && binding tighter than ||, and the outer parentheses keep the null check in front of both alternatives. Simply deleting the negated terms would not work. That would leave one long AND that requires Bluetooth and USB at the same time, which is just as unreachable in practice.

Edge cases. TextUtils.isEmpty covers both a null and an empty address, so Bluetooth mode without a saved printer still shows the dialog. USB mode without a connection also still shows the dialog. If the service is null, the check short-circuits before any method call.

The other part is the import of PrinterListAdapter. It now comes from com.sydelix.mobile.adapter instead of com.sydelix.mobile.module.adapter, and the same move happens in OrderDetailActivity. I still need to check whether any other users of the old package need the same update. A test should cover four cases for the NO_PRINTER response: Bluetooth plus a saved address reaches goNextStep or goNextStep2; USB plus connected reaches them too; Bluetooth without an address, or USB without a connection, shows the dialog; and a null service shows the dialog.